The welcome dialog shown at start-up, before any server is connected, does not behave like the server list and logon dialogs that follow it. It should be a modal dialog with a read-only message, so the start-up sequence feels consistent and nothing can be done behind it.

InitialScreen answers property queries in getProp through a switch on numeric ids. It supplies its own logo path and the value 12 for 3081366, and passes every other id to AdminProp. So whatever decides modality and whether the message is editable comes from the superclass defaults, and those evidently do not give the modal, read-only behaviour the following dialogs have. I plan to answer two more ids in the switch: 2686979 returns Integer 1 and 8978950 returns Boolean.TRUE. Going by how the server list and logon screens are probably configured, one of these makes the message read-only and the other makes the dialog modal. I should confirm that against those classes before relying on it.

Changing the AdminProp defaults would be the wrong fix, because every other property dialog inherits them. I also rewrite the class comment to describe the modal, read-only message. The OK path to server selection and the cancel that sets 2163220 must stay as they are. A test should check that getProp returns these two values, that the logo and the 12 are unchanged, and that other ids still fall through to super.